The session join screen's layout has gained two text views: a request-access label and a session-ended title. Its shared binding base class has no fields for them, so screen code cannot reach them through the binding, and the concrete session join binding has no way to pass them in. Both views should be exposed as typed fields on the binding, like the other session join views.

ActivityBinding is an abstract base that takes one typed parameter for each view with an ID, except ll_loading_view and outsource, which it looks up with findViewById, and assigns each to a public final field. The base passes obj and root to its superclass in the reverse of its own parameter order. The concrete SessionJoinActivityBinding calls this constructor with casts from the os array by index, and its last argument is the Chronometer at os[35]. Slots os[70] and os[71] hold the two new views, but nothing receives them. I'll add two ZTextView fields: requestAccessLabel, and activitySessionJoinSessionEndTitleTv, which follows the naming of the other session-join fields. I'll append two matching constructor parameters after chronometer. Appending keeps every existing argument in its current position, so the long positional call only needs two casts added at the end. Inserting the parameters anywhere else would shift arguments and risk silently crossing same-typed ZTextView slots.

The same order has to hold on the caller side: os[70] goes to the request-access label and os[71] to the session-end title. The concrete binding's VIEW_ID_INDICES table also probably needs entries that map the two new view IDs to those indexes. Otherwise the array slots stay null. The fields are nullable in practice because the casts are to ZTextView?, so callers should null-check. A test should inflate the session join layout and check that both fields are non-null and are the views with the expected IDs, not swapped.